The history picker screen and its list adapter use parameter and local names that hide what they hold. Examples are `bundle` in `onCreate`, `i` for both the bound row position and the view type, `viewHolder`/`viewGroup`, and a binding stored in a variable called `inflate`. The other screens are being cleaned up the same way. These names should match the standard Android and RecyclerView naming, so the code reads clearly and matches the framework signatures. Behaviour must not change: picking a row, long-press delete and the coordinate text should work exactly as they do now.

Right now `onCreate` takes `bundle` and passes it on to the superclass. The adapter's `onBindViewHolder(viewHolder, i)` reads `viewModel.histories.value!![i]`, sets the item and the longitude/latitude text on `viewHolder.itemBinding`, and runs the pending bindings. `onCreateViewHolder(viewGroup, i)` inflates a `MockHistoryItemBinding` into a local called `inflate`. It attaches the click listener, which returns the item with the `mock_history` extra, and the long-click listener, which confirms and then deletes. It wraps the binding in a `ViewHolder`. The trouble is only with names. `i` means a position in one method and a view type in the other, and `inflate` reads like a verb even though it holds the item binding that both listeners read at event time.

I'll rename to the framework's own parameter names: `savedInstanceState`, `holder`/`position`, and `parent`/`viewType`. The binding local becomes `itemBinding`, which matches the `itemBinding` property the holder already exposes. I could pick shorter or more local names, but the framework names are what the IDE generates and what readers of any RecyclerView code expect. They also line up with the matching renames in the search adapter. Kotlin overrides can rename parameters freely, so the signatures still override correctly. The only catch is named-argument calls, and nothing calls these methods with named arguments.

The edge cases to watch are the closures. Both listeners capture the binding and call `.item!!` when the event fires, so recycled holders report their current row. After the rename they have to capture `itemBinding`, not some other value, so that click-time behaviour stays the same. I'm leaving the two comments about the non-null assertion and the click-time read as they are, because they are still true. The format string, the lng-then-lat order, the result code and the dialog strings all stay untouched.

There is nothing new to test. The existing behaviour is what needs checking: tapping a row returns that row's history as `mock_history` with `RESULT_OK`, tapping after a scroll still returns the row on screen and not the one the holder was created for, a long press followed by confirming the dialog deletes the current item and the long press does not also fire the click, and the coordinate text keeps its five-decimal format.